The public method that callers use to show a rewarded ad from a placement group is named preloadAd, yet it loads nothing. It shows the first ready product and only refills afterward when isCritical is set. Its helper, preloadChainNotify, carries the same misleading name. The doc comment has to open with "Despite the name", and the wrapper in ErrorLogger has to explain what preloadAd really does. Anyone reading a call site will assume it warms a cache, not that it puts an ad on screen. I want names that say what these methods do, with behaviour unchanged.

Today preloadAd(key, isCritical) returns early if adGroups has no entry for the key. Otherwise it takes an iterator over that group's products and hands it to preloadChainNotify. That method walks the products recursively, skips any with an empty ad id, and switches on the product type (cases 0 through 4). For each product it shows the ad when that type's readiness check passes, and otherwise recurses to the next product. The doc comment already admits that it shows rather than loads, and that isCritical drives a refill through loadRewardAd with a null callback. The problem is only the naming. It is bad enough that every comment touching it has to warn the reader.

I'll rename preloadAd to showRewardAd and preloadChainNotify to showRewardChain, keeping both signatures and bodies as they are. I considered keeping preloadAd as a deprecated alias that forwards to the new name. The only caller I know of is ErrorLogger.showReward, and I'm updating that in the same step. Any other callers still need a search across the project before I drop the old name outright. showRewardChain stays public final like its predecessor, so its visibility doesn't change. Narrowing it is a separate decision.

Every recursive self-call inside the chain has to point at the new name: the empty-id skip and the not-ready fallback in each of the five type branches. A missed one would not compile, because the old name no longer exists, so the compiler catches that for me. The canShowAd doc comment names both methods as the ones whose readiness check it mirrors, so it needs the new names too. The preloadAd doc comment can drop its "Despite the name" hedge and simply say it shows the first ready product without loading one. In ErrorLogger, the wrapper's comment shrinks to a plain pointer to AdSdk.showRewardAd, since the name now explains itself.

Behaviour is unchanged, so tests should pin down what already holds. An unknown key does nothing. Products with empty ids are skipped. The first ready product in iteration order is shown. When nothing is ready and isCritical is true, loadRewardAd is triggered. canShowAd should also agree with showRewardAd about whether something will be shown, including the case where skipLoad excludes type 3. Any existing tests that call preloadAd by name will need renaming as well.